Two things on the home screen's extras look wrong. The skin picker popup is meant to open above its button, but it can end up partly off the top of the screen. In the feedback dialog, the answer choices can be unreadable because their text colour matches the background behind them. The popup should stay fully on screen, and the choices should read clearly against their background. Tests should guard both.

Today the skin-popup test only checks that the list in skinPopup holds 4 children and that the first row's BitmapDrawable has a bitmap and the third row's image is set. It says nothing about where the popup lands. The feedback test checks that the second RadioButton's text matches the string array, and that picking it closes the dialog and logs the analytics event. It never looks at colours. Both defects could come back unnoticed. The fix to the popup's placement and to the choices' styling probably lives in the activity and layout code, which I still need to check. In this test class I want assertions that pin the visible outcome, not how the popup is anchored.

For placement, I read the WindowManager.LayoutParams from the root view of the popup's content, the window the popup actually added. I assert that its y is not negative. "Above the button" must never mean "above the top edge". For contrast, I cast the RadioGroup's background to GradientDrawable and check that its colour's default differs from the current text colour of a choice. That cast only holds if the group's background really is a GradientDrawable, so the layout or code that styles it needs a look. The imports for GradientDrawable and WindowManager come with these checks.